When the Bluetooth scale drops out of range and the read loop gives up with "蓝牙设备连接失败，请重新连接", the monitor cannot be brought back. Calling startBlueToothMonitor again produces no more readings. Calling stopBlueToothMonitor in that state does not stop cleanly either. The page needs to recover once the scale is back in range. That means being able to start monitoring again after a loss, and stop quietly with the "关闭蓝牙" toast, without reloading the app.

In UZModuleExt the read loop retries, and when bleReset() fails it sets bluetoothRun to false, logs the connection-failure message, and returns. It never clears bluetoothThread, so the module still believes a reader is alive. That flag is probably what startBlueToothMonitor checks before spawning a new read thread, which explains why readings never resume. The stop path clears bluetoothThread and bluetoothReadThread and closes the input stream, then calls _socket.close() unconditionally. After a failed reset the socket is probably null, and that call would throw outside the IOException catch.

The fix I'm choosing is to clear bluetoothThread at the point where the loop gives up, so the flag matches reality, and to close _socket in the stop path only when it is non-null. The alternative is to make start ignore or force-reset the flag. That would risk two readers on one stream when a thread is actually still running. Keeping the flag honest at the exit point is narrower. bluetoothInputStream.close() still runs unguarded, and whether it can be null after a loss needs a look.

For tests, I need a way to make the scale vanish. In Robolectric, resetting ShadowBluetoothDevice and pre-closing the next RFCOMM socket makes connect fail. The test then joins bluetoothReadThread and checks for the failure toast. After that it prepares a fresh socket as the scale's return. The test pins down three things: a restart after loss reads "=2.0000" as "0000.2", a stop after loss shows "关闭蓝牙", and a later start reads again. The scripted Example driver also needs "bluetooth lost" and "bluetooth back" commands to mirror this.